Several Android test classes name their tests and describe themselves with bare journey codes. The tests are j18_importByFileChooseSwitchAndDelete, j23_folderBarAgentApprovalsAndTheFilesView and the like, and the class comments read "J18-J21 and J23 (with the J22 folder bar)" or "J8, J11, J24". To a reader these codes mean nothing without some outside table, and a failing test's name in a report says less than it should. The test names and class comments should describe the behaviour in plain words, with no numbering. What the tests check should not change.

Today HostedModelsActivityTest has a Javadoc that just lists "J18-J21 and J23 (with the J22 folder bar)". Its test methods carry j18_ through j23_ prefixes ahead of descriptive camel-case names, for example j19_localChatEchoesAndRunsAToolCallFromTheReply and j21_searchRefusalsAndAGitHubPushDeclinedThenApproved. The descriptive part already says what each test does. The prefix only ties the test to a numbering that lives somewhere else, and the class comment is nothing but that numbering. The same pattern runs through FreeDomeWidgetTest (j9_), NodeServiceTest (j8_j11_, j24_) and HomeActivityTest (j10_ through j15_ and probably beyond). Some of those classes reuse a prefix on two tests, such as the two j13_ and two j14_ tests, so the codes don't even identify a single test.

The fix is to drop the prefixes and keep the descriptive remainder as the method name. In each class Javadoc I'll replace the code list with a short phrase naming the areas covered. For this class that is the model library, local and pool chat, chat tools, the folder bar and the files view. For the others it is things like "Start on startup, shards and adapter sharing" for NodeServiceTest. I considered keeping the codes in comments next to each test, but that keeps the dependency on an outside table that readers don't have. A test name that reads as a sentence is what JUnit reports show, so that is where the meaning belongs.

The edge case is collisions. Stripping a prefix could leave two methods with the same name in one class. In the parts I've checked, the remainders differ: wifiDirectScanAsksForTheNearbyPermissionFirst differs from limitsSavedToPhoneTypeKeysAndAdaptersListed, and emailVerifyAndTwoFactor differs from signOutClearsSessionAndOpensLogin. I still need to check the rest of HomeActivityTest and the other changed files. Anything else that refers to these tests by name, such as a CI filter, a docs page or a script, also needs a look so it doesn't point at names that no longer exist.

No behaviour changes. The bodies, helpers like withTinyModel and withPoolModel, and the assertions stay as they are. The check is just that the suite compiles and runs the same set of tests, with the same count per class, under the new names.